The view models fire data-binding change notifications with hard-coded integer property ids. Those numbers are whatever the generated binding ids happened to be at one point, and they drift whenever a bindable property is added or renamed anywhere. When that happens, screens such as the write-review form quietly stop updating or refresh the wrong field. Notifications should always target the intended property by name, so that ordinary edits to bindable properties cannot break them.

Right now WriteReviewViewModel's setters, such as setUserRating, setReviewTitle, setReviewDescription, setReviewProductPros and setReviewProductCons, call notifyPropertyChanged with literal numbers like 58, 73, 89, 56 and 32. The comment calls these the generated BR ids, but data binding assigns those ids at build time and renumbers them whenever the set of bindable names changes. So the literals are only correct by coincidence. Other view models have the same pattern (ForgotPasswordViewModel, LoginViewModel, SignupViewModel, MainViewModel, CheckoutItemViewModel and others), and the fix has to cover all of them. One set of stale numbers is enough to break bindings for that view model.

I'll import the project's generated BR class and use the named fields. I won't re-sync the numbers, because they would go stale again. The compiler then checks every name, so a bad reference fails the build instead of misbehaving at runtime. One case needs care. setProductDTO should notify BR.productTitle, which is the derived property the layout reads, rather than the DTO field itself. It's probably worth confirming that the name matches a @Bindable getter. A useful test sets each property on the view model and checks that a registered OnPropertyChangedCallback receives the matching BR id.